The refresh listener in the main activity declares its onRefresh parameter with the unclear type `h` from the smartrefresh kernel package. It should use the library's public RefreshLayout interface, like the other refresh and load-more callbacks, so the code reads clearly and matches the library API.

Right now MainRefreshListener implements OnRefreshListener but types its onRefresh parameter as `h`, imported from com.scwang.smartrefresh.layout.kernel. The name says nothing about what it is. The method body never uses the parameter. It posts a RefreshDelayRunnable on activity.refreshLayout with a 500 ms delay, which only ends the refresh indicator. The fix is to import RefreshLayout from the api package and use it as the parameter type. I leave the body and the 500 ms delay alone.

The same rename touches every listener and creator that uses `h` or `d`: the other refresh listeners, the load-more listeners, the base fragment listeners, and the header and footer creators. The signatures have to keep matching the OnRefreshListener callback. I should also check that no other code in the project still imports kernel.h. A test only needs to confirm that the project compiles and that pull-to-refresh still ends after 500 ms.